Buying a Pump or Premium promotion for a listing does nothing today: the product is never applied, and only Turbo works. The backend's refresh and premium packages have slugs that don't match those promotion names. Pump and Premium should apply their own packages, the same ones ActionCoroutine later reads back as applied, so sellers get what they buy.

Right now the purchase collector picks, from the listing's applicable products, the first one whose slug equals the promotion type's name, ignoring case. That works for TURBO, whose slug is "turbo". PUMP and SIGNATURE, though, would look for "pump" and "signature", while the packages are "refresh" and "signature-listing". So firstOrNull returns null, OnApplyProducts is never sent, and the user is left with nothing. I'll map each PromotionType explicitly to its package slug and compare exactly. I won't add fuzzier matching such as contains or prefix checks, because the slugs that matter are the ones ActionCoroutine uses to recognise an applied product, and the two sides should agree exactly. A `when` over the enum also forces a decision if a new promotion type is ever added.

The view-model test should serve applicable products that include refresh, turbo and signature-listing, with ids and titles. Then, for both PUMP and SIGNATURE, it should check that after OnGetApplicableProducts the applyProductsState settles to Success carrying the right title: "Refresh" for Pump and "Premium" for Premium, not Turbo's.